Dialog call sites across the app set titles and button labels through a patchwork of builder setters. The cancel-exchange prompt should use the same title and confirm-label calls as every other dialog, while still showing the same prompt title, tips message and confirm and cancel labels.

The cancel-exchange listener builds a MessageDialog.MessageDialogBuilder from the view's context. It sets the title through setTitleRes and the confirm label through setConfirmRes, both taking resource ids. It sets the message through setMessageRes and the cancel label through setCancelText with a string already resolved by the builder's own getString. The other dialog sites are settling on one vocabulary: setTitle, setMessage, setConfirmText, setCancelText and a listener with onConfirm and onCancel. The id-based title and confirm setters are probably going away with that cleanup, so this site has to move too.

I resolve R.string.prompt and R.string.confirm with messageDialogBuilder.getString and pass the text to setTitle and setConfirmText, the same way the cancel label already works. That avoids pulling in an Activity just to read strings. I leave setMessageRes alone for now, but whether it survives the builder cleanup still needs checking. A test should open the cancel-exchange dialog and confirm that the title reads "prompt", the message is the cancel-exchange tips, and both buttons carry the confirm and cancel strings.